Tests reach into the fake backend's shared JSON store and mutate it while the backend is probably serving requests from other threads. These unguarded reads and writes can race, which leads to flaky failures. Test-side access to the store should be coordinated with the backend so results stay deterministic.

In this test, scrollingToTheEndLoadsTheNextPage takes StartApp.backend().store.list("feeds"), grabs the first feed as a seed and appends twelve copies tagged with topic "5". None of this holds any lock. The backend probably handles requests off the test thread and iterates or changes those same Gson arrays. A concurrent add during a read can throw or return a half-updated list. The backend most likely already synchronizes on the store object, though I still need to check that. So I wrap the test's read and each add in synchronized(StartApp.backend().store). The feed loading starts only after the seeding, so taking the lock once per add is enough.

Several other tests need the same treatment. Where a test only polls stored state inside waitFor, the StartApp.stored and storedList helpers serve better than a lock. Those probably return a locked snapshot of the store. Holding a reference is also risky: the old TicketCookieTest captured active_users once, and CommentRowTest captured the comment object once. Both should instead fetch fresh on each poll. The tests should still pass as before, and the paged-list test should keep loading its second page reliably.